The track-info callback in Audio482844 goes through opaque numbered accessors such as access$5300 and implements an older callback interface. This makes the dialog flow hard to follow. It should call the activity's helpers by meaningful names and use the metadata callback type. Behaviour must stay the same.

Today Audio482844$17 implements TrackInfoCallback and reacts in onTrackInfo. It removes dialog 3 and resets state through access$5300. It then sets the title, fills the fields if info is non-null, and clears trackInfoShoutcast. Next it sets the description, refreshes the views through access$5100, marks showingTrackInfo, prepares the dialog through access$5500 and shows dialog 2. The numbered accessors hide what each step does. I am moving the class to the TrackMetadataCallback interface with onMetadataLoaded(TrackMetadata), and calling resetTrackInfoState, refreshTrackInfoViews and prepareTrackInfoDialog directly.

The calls keep their current order, so the reset happens before the title is set and the preparation happens after showingTrackInfo. A null result must still show dialog 2 with only the title and description. Audio482844$18 uses the same helpers, so it gets the same renaming. The helpers probably need package-private visibility, which I still need to check. A test should feed a null and a non-null metadata result and check which fields dialog 2 shows.